In IsFxStartVideoActivity, computing the accuracy percentage crashes when the list of answer entries is empty, because it divides by the list size. An empty list should give an accuracy of 0 so the screen keeps working and the request is still built normally.

The loop counts entries in dataList whose getAccuracy() returns 1. Then accuracyCount is overwritten with accuracyCount * 100 / dataList.size(), an integer percentage. If dataList is empty, that is integer division by zero and throws an ArithmeticException. This probably happens when a student finishes without any recorded answers, and it aborts the code that then builds the request map. An empty list should simply count as 0 percent.

The smallest fix is to return 0 for an empty list and keep the same expression otherwise, so truncation stays exact: 3 of 4 still gives 75 and 1 of 3 still gives 33. I'd rather not return early, because the map and request that follow should still be built. A null dataList is a separate matter that I'm not changing here. A test should check that an empty list gives 0 without throwing, and that 3 of 4 and 1 of 3 still give 75 and 33.